The bowl details presentation layer still calls its screen state `BowlDetailsState`. Other screens in the app name this kind of class with a `UiState` suffix, for example the jobs, post details and salary details screens. The bowl details screen should follow the same convention, so its state type is called `BowlDetailsUiState`. Every reference needs to move to the new name: the screen composables, the preview and composable-singleton lambdas, and the comments that mention the type. The goal is one consistent vocabulary across feature modules, so that readers and tooling can find screen state the same way everywhere.

Today the bowl details screen renders from a state class called `BowlDetailsState` in the `com.weldelio.bowls.presentation.details` package. This file holds a set of composable singleton lambdas. Each one calls `BowlDetailsContent` with a hand-built state to show a particular look: loading, error, a locked bowl named "Tech", a bowl with a member count of 777, a private bowl, a plain bowl, a suspended user, and an empty default state. Each lambda builds `BowlDetailsState(...)` directly and imports it by name.

The need is naming consistency. Other modules have moved to a `UiState` suffix. Jobs now uses `JobsUiState` in place of `JobsUiState2`, and post details and salary details use `PostDetailsUiState` and `SalaryDetailsUiState`. Bowl details is the odd one out, so I'm renaming its state type to `BowlDetailsUiState`. I'm not adding a typealias to keep the old name. A pure rename keeps a single name in the codebase and avoids a lingering alias that people would keep using. Because it is a rename only, every constructor call keeps the same named parameters: `isLoading`, `isError`, `isUserSuspended`, `bowl`, and the fields used in the other previews. Behaviour should not change.

In this file I swap the import and every construction site. I also update the KDoc on the wrapper around lambda15. It says lambda15 renders an empty state, so the suspended look comes only from `LocalCommunityUserSuspendedStatus` and not from the state's own `isUserSuspended` flag. That comment names the type, and leaving the old name there would mislead readers. The comparison it draws with lambda14 stays true, since lambda14 still sets `isUserSuspended = true` on the state.

Beyond this file, the screen file needs the same treatment. `BowlDetailsScreenContent`, `bodyContent`, `headerContent` and `requestToJoinContent` all take `uiState` typed as the old class, and the request-to-join previews construct it. There, the explicit import of `BowlDetailsState` simply goes away, and no import of the new name replaces it. Presumably the new name resolves some other way, but that still needs a look so the file compiles. The state class itself, `BowlDetailsViewModel`, and any tests or other modules referencing the old name probably also need updating. I'll search the project for `BowlDetailsState` to catch them all, including strings in comments.

For verification, compilation is the main check: a leftover reference to the old name fails the build. Beyond that, the bowl details previews and any screenshot tests built from these lambdas should render identically before and after the rename. That confirms nothing changed in default values or parameter names. The lambda14 and lambda15 pair is worth keeping an eye on. A test there should pin down that the suspended appearance comes out the same whether it is driven by the state flag or by the composition local.